The ad carousels on several screens rely on bare magic numbers. The message id 99 means "ad data ready", and the page count of 3 is written out in each handler loop and adapter. Because these are duplicated, changing the number of ad slides or the message id means hunting down every copy by hand. The screens should share one definition of each value so they stay in step.

In this activity, the AdService fetch path and the already-cached path both signal readiness through `myhandler` with what == 99. AdService sends that message after success, failure and no-network alike. The handler's case 99 builds the pager views in a loop of `i < 3`, and `MyAdapter.getCount()` also returns 3. Comments here warn that the loop count, the dots and `getCount()` must match. Yet each of them is a separate literal, and the same pattern repeats in `BbxActivity`, `SgalActivity`, `WzkfActivity`, `LpclActivity`, `WzcxActivity` and `MainActivity`.

I want the message id to be a shared constant, `MainActivity.MSG_LOAD_ADS`, that AdService uses too, and the slide count to be a named length. The loop will read `AdService.AD_LENGTH` and `getCount()` will return `BmpTools.AD_LENGTH`. Both need to exist and hold the same value, which I still need to confirm. The comments still say 99 and 3, and the dot views are probably still built one by one, so they need a look. A test should check that the pager reports as many pages as views are built, and that the handler responds on both the fetch and cached paths.